The new car-authentication form makes the user enter an 8-character VIN code and checks its length, but the value is never submitted, so the server stores cars without a VIN. The entered VIN should reach the server with the rest of the car details.

Today doHttpAuthCarInfoNew posts userId, name, phone, license, color, images and images1, and nothing else. The older doHttpAuthCarInfo already sends a "vin" field. In AddAuthCarNewActivity the VIN is read into a local vinCode in the click handler. There it is trimmed, uppercased and checked to be exactly 8 characters, and then it goes unused. The upload and the call to doHttpAuthCarInfoNew happen later in submitAuth, where that local is out of reach. This is why the value gets lost.

I will add a vin parameter to doHttpAuthCarInfoNew. It goes right after color, which matches how the older method orders its fields, and it is posted as "vin". The activity will keep the value in a field, mVinCode, so submitAuth can pass it. I could instead thread the VIN through the upload callbacks as another argument, but that is more churn than a field, which sits alongside mCarNum and mCarColor. Any other caller of the new method needs updating too, and that still needs a look. AuthCarJobsTest should assert that the stored car's "vin" equals the uppercased value, for example "LFWSR123".